The search-all history manager is hard to read. Local names like `s`, `t`, `rawQuery` and `string` say nothing about what they hold. The `.trim().toString()` calls look as if a conversion is happening when none is needed. Someone maintaining this code has to decode each variable before they can follow the save, read and update paths. I want the names to describe their contents and the redundant call dropped. Behaviour must stay exactly as it is: the same trimming rules, the same query, the same emissions. The QA history manager follows the same pattern and should read the same way.

In `saveContent`, the code trims the input into `s`. It then calls `checkExists(s)`, and if the returned code `t` equals "9999" it delegates to `updateContent(content)`, which trims again. Otherwise it inserts a row with `s` and the current time. `getAllData` reads up to 15 rows ordered by `update_time` descending, using a cursor called `rawQuery` and a loop value called `string`. `updateContent` trims into `s` and updates rows where `content=?` matches it. None of these names say what they hold. `content.trim()` already returns a String in Kotlin, so the `.toString()` that follows it adds nothing and falsely suggests a type change.

My fix is purely a rename. `s` becomes `trimmedContent` and `t` becomes `existsCode`. The cursor becomes `cursor` and the per-row value becomes `content`. I also drop the trailing `.toString()`. I considered deeper cleanups the code invites. One is passing the already-trimmed string into `updateContent`. Another is replacing the magic "9999" with a named constant. A third is wrapping the cursor in `use` so it closes even on exceptions. Each of these either touches behaviour or widens the scope, so I'm leaving them out. Passing `content` untrimmed into `updateContent` works because that method trims it itself, and the existing comment already explains this.

The loop variable `content` inside `getAllData` is local to the emitter lambda. That method has no `content` parameter shown here, so I don't expect it to shadow anything confusingly. That still deserves a quick look when editing. The `"content=?"` selection string and the `"content"` column name are SQL text, not identifiers, so they must stay untouched.

The QA history manager has the same structure against `qa_history`, so I'll apply identical renames there to keep the two readable side by side. No callers should be affected, because only locals change and the signatures stay the same. There are no new behaviours for a test to pin down. If tests exist or get added, they should confirm the following. Saving " a " and then "a" leaves a single row. Saving an existing entry moves it to the top of `getAllData`. The list is capped at 15 and comes back empty when the table has no rows. `updateContent` emits "" whether or not a row matched.